The sprite base class carries a pile of alias methods that all forward to a handful of real operations. playSequence, setFrames and setSeq all set the frame sequence. setHitType and setHitStun both set the frame delay. setWeight changes the direction. Code that reads "setHitType(3)" suggests combat logic when it only controls animation timing, and that makes the actors hard to follow and easy to misread. The aliases should go, and every actor, including the Guand actor, should call the real operation by its own name. Gameplay and animation should behave exactly as before.

In applyAction, the Guand actor sets two boxes for every state. Then, inside each state case, it calls playSequence and setHitType, and most cases also call renderer.playEffect. In the Sprite base class, playSequence is only a forwarder to setSequence, and setHitType is only a forwarder to setFrameDelay, whose comment says each sequence entry is shown for delay + 1 updates. So "setHitType(5)" in the sweep state has nothing to do with hit types. It makes each frame last longer. The comment beside it, which calls it hit type 5, is misleading for the same reason. The other calls are probably aliases of the same kind: setHitBox and setHurtBox for the body and attack boxes, playEffect for the renderer's setFrame, isFlipped and getPosX/getPosY on the attacking unit, and events.dispatch. I need to check each one against the class that defines it before I rely on that.

The cause of the confusion is the alias layer itself, not any single call site. I could keep the aliases and only stop using them here. That would leave the base class offering a dozen wrong names to the next person who writes an actor. Instead, I am removing the forwarders from Sprite and moving every caller onto the canonical methods: setSequence, setFrameDelay, setFrame and setOffset. FighterActor and KianChaosFighter need the same treatment. Once the aliases are gone, this file will not compile until it is moved over, and neither will any other file that uses them. The compiler will find the callers I miss.

The renames have to keep every argument exactly as it is. That includes the frame delays of 1, 2, 3 and 5, the mirrored effect offsets such as -26 and 26 in the finisher state, and the box coordinates, one of which depends on facingRight. The spin and sweep states pass renderer.getFrameCount() as the middle argument. That call becomes renderer.getOffsetY(), which is probably the same value under its real name. Before trusting it, I want to confirm on the renderer that the old name really forwarded to that accessor. If it did not, the vertical placement of those two states would shift without any warning.

In onHitBy, the stun codes 97 and 96 and the +15 and -23 horizontal offsets from the attacker stay the same. Only the accessor names change, to isFacingRight, getX and getY. onStunned is still used, and Sprite keeps it as a forwarder to setAnimation, so that call can stay. In canDefend, the event with code 22 must still fire before super.canDefend() is consulted. As the existing comment says, it fires even when defending is refused, so only the dispatch method name changes.

Other things change along with this. Sprite also loses setImage, setSprite, the isAnimationOver family, playAction and similar names. It also loses getAction, and getFrame is renamed to getTarget. Any caller of those needs checking across the project, not only in the actors shown here. The FighterActor comment that mentions playSequence should point to setSequence. I will leave the misleading hit-type comment in the sweep state alone for now, but it is worth correcting.

A test should pin down behaviour rather than names. For each state, it should check that the expected sequence and frame delay end up on the sprite. It should check that the renderer receives the same offset and frame arguments for both facings. It should check the position and stun code that onHitBy produces when the attacker faces right and when it faces left. Finally, it should check that canDefend fires event 22 whether or not the base class allows the defence.